The master-settings handler in SMIL tells a failed local file read from a successful one by the bare numbers 1 and 2. A comment is the only thing that explains them, and that comment can drift away from LocalFileReader. Several methods keep one-use temporaries or unclear names such as `s` for the meal period. The getWheel() comment says the cached wheel is always cleared, which is not quite true. I want this class cleaned up with no change in behaviour. The handler should use the reader's named outcomes, and the comments should match what the code does. That way the next person does not misread it.

Today the handler that loads the local master settings switches on message.what with literal cases 1 and 2. A comment says 1 means the file could not be read and 2 carries the parsed JSON. In the error branch it casts message.obj to Exception into a local called `exception` and never uses it. Then it calls checkForAlternateServer() and updateMasterSettings(null, true). In the success branch it casts to a JSONObject `response` only to assign it straight to masterSettings. The same magic numbers show up in the other requestors too: FAQRequestor, ProfileRequestor, SettingsRequestor and MenuRequestor. So I want to move the whole family to named codes together, not fix one file.

For SMIL I use LocalFileReader.DID_ERROR and LocalFileReader.DID_SUCCEED, because this handler is fed by the file reader. The HTTP handlers elsewhere use HttpConnection's pair instead. Those names need a look before I rely on them. They have to be compile-time int constants to be legal case labels. They must also keep the values the old comments describe, error as 1 and success as 2. If they mapped any other way, the switch would quietly stop matching. I keep a rewritten comment that speaks of "an error" and "a success" rather than numbers.

Dropping the unused `exception` local also drops a cast. The old code would have thrown a ClassCastException if an error message ever carried something that is not an Exception. The new code would not. I judge that harmless, since nothing read the value. The other edits are plain inlining. In the device-id builder I return deviceUuid.toString() directly. isInitialSetupComplete() returns the preference read straight away. After a successful wheel parse I pass wheelData.usersPrizeId straight to addRecoveredPrizeIdToCache(). The Foursquare check-in passes store.foursquareVenueId directly. In the reward-removal loop the cast on iter.next() is redundant, because the iterator is already an Iterator<Reward>.

In getWheel() I rename `s` to `mealPeriod`. It starts as "breakfast" and becomes "lunch_dinner" when the parsed time is 1030 or later, and that value goes to WheelRequestor.getWheel(). The comparison stays exactly >= 1030. The Javadoc on getWheel() says the cached wheel is always cleared after delivery. As I read the body, the branch that hands out a wheel already held, with no request running, does not clear it. I reword the comment to state that exception instead of changing the behaviour. A cleanup pass should not change behaviour.

Beyond the other requestors switching to the named constants, SettingsRequestor and MenuRequestor swap getSharedPreferences("HappyStarPrefs", 0) for Context.MODE_PRIVATE. FAQRequestor and SettingsRequestor also inline the final String copies in their save-to-disk threads. The MenuRequestor handler for the Hardee's timestamp is named carlsHandler, which looks like a copy-paste slip, and it should be renamed to match. None of that touches SMIL directly. It is the same kind of tidying, and it should land together so the codebase is consistent.

A test should pin down that nothing observable moves. A message with what equal to LocalFileReader.DID_ERROR should still lead to checkForAlternateServer() and then updateMasterSettings(null, true). A DID_SUCCEED message carrying a JSONObject should land in masterSettings, and use_staging should still switch the base URLs. The meal period should be "breakfast" at 1029 and "lunch_dinner" at 1030. The device id string should be identical for the same inputs. isInitialSetupComplete() should still default to false.